The quotes app's ad listener is written against the old Google ads interface, built on AdEventListener, AdSlot and AdErrorCode. That interface no longer matches the ads library the app is moving to, so the listener will not compile or hook into ad events. Ad callbacks should keep working on the newer SDK, including the Flurry "onReceiveAd" event.

Right now QuotesAdListener implements AdEventListener, and each callback takes an AdSlot, with onFailedToReceiveAd also taking an AdErrorCode. The newer Google ads library exposes an AdListener interface instead. Its callbacks take an Ad, and its error code is the nested AdRequest.ErrorCode. Every @Override breaks unless the signatures match. The callback names stay the same: onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. So the job is to swap the imports, the implemented interface and the parameter types, and keep the bodies as they are. The only real behaviour is onReceiveAd logging "onReceiveAd" to FlurryAgent; the others stay empty.

I won't write an adapter to keep both APIs alive. The app should target only one library. Other places probably need updating too. That includes wherever the listener is attached to the ad view, and any code that builds ad requests with the old classes, along with the bundled library jar. A test should check that the listener can be registered on an ad view and that receiving an ad still fires the Flurry event.